In the Glide image engine, long images shown in the subsampling view get a zoom-focus constant passed where a dots-per-inch value is expected. Double-tap zoom should use center-focus behavior as intended, so previews zoom predictably.

When the bitmap is a long image, GlideEngine configures longImageView. It enables zoom, sets a 100 ms double-tap duration and uses a center-crop minimum scale. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom focus style, not a density. It is a small integer, so it probably gets read as a tiny DPI value, which would make the double-tap target scale wrong. The intent is plainly to make double-tap zoom focus on the center, so the right call is setDoubleTapZoomStyle with the same constant. The other way out would be to keep the DPI setter and pass a real density, but nothing nearby asks for a specific DPI, and the constant's name says style.

This one call is the only change. The image source and the ImageViewState setup stay as they are. The non-long branch, which calls setImageBitmap, is untouched. It is worth a manual check that double-tapping a long image zooms toward the center at a sensible scale.